The fragment code is full of small redundancies that static analysis flags and that add noise when reading. Examples are locals that exist only to be returned and explicit boxing of primitives before passing them to the logger. The code should read cleanly and trigger no such warnings, with behaviour unchanged.

In VideosCategoriesFragment, onCreateView inflates R.layout.videos_categories_fragment into a local View v and then returns it. The local adds nothing, so returning the inflate result directly says the same thing. onListItemClick passes Integer.valueOf(position) and Long.valueOf(id) to Logger.d. Autoboxing produces the same boxed values, probably into a varargs Object parameter, so the explicit valueOf calls are noise. Before dropping them I still need to confirm that Logger.d has no primitive overload that would be picked instead.

This cleanup runs across the whole code base, not just this class. LanrovelListFragment, PictureGridFragment and VideosBrowseCategoryFragment have the same return-a-local pattern. Other files have fully qualified android.view.View and android.content.Intent references that can be shortened, and redundant casts. I keep each edit purely mechanical: same layout ids, same attachToRoot false, same log tag and arguments. No test should see any difference. Compiling cleanly with the lint warnings gone and the list-click logging unchanged is the check.